In the SKU chooser view, the adapter's `convert` callback names its `MGoodsItemAttrs` parameter `user`, which misleads readers into thinking it holds user data. It should be renamed to describe the attribute item it actually carries, matching the cleanup of misleading local names elsewhere, with no change in behaviour.

Inside `GoodsDetailsChoseSKUView`, the anonymous `CommonRecyclerViewAdapter<MGoodsItemAttrs>` overrides `convert(holder, position, user)` and passes `user` straight into `holder.setBinding` along with `variableId`, `goods!!` and `mChoseItems`. The value is one entry of `goods!!.attrs!!`, bound through `BR.itemAttrs`, so the name `user` is wrong. I'll call it `itemAttrs`, which matches the binding variable and the element type. I won't reuse `attrs`, because the inner `onFlowLayoutTagClick(attrs, index)` callback already has a parameter by that name, and shadowing it would blur which object `onSkuClick` gets.

This is only a local rename. Its one use is the `setBinding` call, so nothing else in the file has to change, and callers are not affected. There is no behaviour to pin down with a new test. The best check is that it compiles and that selecting an SKU tag still updates the chosen state.